On the barcode payment screen, the toolbar's 支払い title and back arrow have to be drawn dark on the pale pink bar, so people can read the title and find the way back. Today the barcode test only checks that the code decodes and that the screen is brightened. It never checks the toolbar marks, so a theme change could make them faint or invisible and the test would still pass.

BarcodeTest renders BarCodeDetailFragment and pulls pixels off the bitmap. MultiFormatReader then checks that the decoded text equals SignedIn.CARD, and the test checks that the window's screenBrightness is 1f. Nothing looks at the toolbar. A test for the bar should fail if the 支払い title or the navigation arrow is drawn in a light tint, and if either one goes missing. The comment ties the pink to the first commit, and I keep that wording. The bar colour is probably set in the theme or layout, and I still need to check that.

I find the R.id.toolbar view group and pick its direct children: a TextView whose text is "支払い", or any ImageButton. I assert there are exactly two, so if either one is dropped or moved the test fails instead of passing on nothing. For each one I draw the view into an ARGB_8888 bitmap, keep only pixels with alpha above 128 so the transparent background is ignored, and require the darkest of them to have Color.luminance below 0.5. Taking the minimum means one dark glyph pixel is enough, which keeps the test steady against anti-aliasing. If a view draws nothing, minOf throws on the empty list, and that also counts as a failure. I need assertTrue for this.